On the login screen, choosing to play as a guest only starts the login flow over again instead of signing the guest in. After a successful login, the app goes back from the login screen when it should carry on to the lobby. A new player should land in the lobby.

Right now `onSignupRequested`, which the login screen's guest choice calls, just calls `startLogin()`, so the guest path goes in a circle. The post-login block, after `LogInUtil.getInstance()`, calls `onBackPressed()` whenever the user is a Facebook login or `isBusy` is set. That is fine on other screens. But when the login fragment is the one showing, going back leaves the player in the wrong place instead of moving them on to the lobby. I'll have the guest choice call `proceedWithSession(true)`, which probably registers a guest session; its exact behaviour still needs a check.

In the post-login branch I'll test `findLoginFragment()?.isVisible == true`. If it is true, I call `continueAfterLogin()`. Otherwise I keep `onBackPressed()`, so other screens still behave as they do now. Checking visibility rather than just whether the fragment exists avoids a login fragment that is attached but hidden. Tests should cover two cases: the guest popup logs the guest in, and a failed Facebook attempt leaves the login screen in place.